LeadActivityListFragment carries a set of public static pass-through helpers: triggerRefresh, getSwipeRefreshLayout, hideLoading, getActivityArray and getAdapter. Each one only forwards to a member the callers could reach directly. They clutter the fragment's API and hide what the response listener and tests actually touch. A comment in onResume also refers to an unclear "F()". The goal is to remove the indirection without changing any behaviour.

ActivityListResponseListener reaches the fragment's state through LeadActivityListFragment's static helpers. It hides the loading indicator, stops the swipe refresh, loops over getActivityArray(fragment) to build LeadActivity objects, and calls getAdapter(fragment).notifyDataSetChanged(). Yet in the same method it writes fragment.activitiesJson, fragment.activityList, fragment.currentState and fragment.currentPage directly, so the members are already accessible from here. The helpers add nothing but a second name for each thing. The listener can call fragment.hideProgress() and use fragment.swipeRefresh, fragment.activitiesJson and fragment.adapter directly. The loop reads the array it has just assigned, so the result is the same. Ordering is unchanged: rows are appended, state is set to 2, the adapter is notified, and the page is incremented. The error branch still sets state 3 before notifying.

I'm deleting the helpers rather than keeping them as deprecated aliases. Keeping them would leave two ways to reach each member. That means every caller has to move. The swipe listener in the fragment calls refreshActivities() itself. LeadNotesTest calls list.refreshActivities(), which probably needs that method to stay visible to the test package. I'm also changing the onResume comment to name onPause(). The existing test, which refreshes, pauses and resumes and then expects state 2 and three activities, should keep passing with only its refresh call changed.